When the blank overlay of a cell is clicked, the click handler first casts its stored actor to Image. The result is never used, yet the cast throws ClassCastException if the listener is attached to any other kind of actor. The handler should play the click sound and act on its index whatever actor it is attached to.

In CellBlankListener.clicked, the first statement casts this.actor to Image and stores it in thisImage, which nothing reads. Its own comment admits the cast is unused and that it throws ClassCastException when the actor is not an Image. So the only effect is a hidden type requirement. That requirement could crash a click on an overlay that happens to be a different actor type, and it stops the handler from ever reaching the sound and the index handling. I am deleting the local and the Image import rather than changing it to an instanceof guard, because a guard would keep a check that no later code depends on.

CellClickListener has the same dead cast, so I am removing it there as well, which keeps the two listeners behaving alike. The later logic does not change. A test should attach the listener to a plain Actor, fire clicked, and assert that no exception is thrown and that the click sound plays.